The credit sale payment tests do not check that a receipt larger than the amount still due on an asset sale is refused. Overpayment should be rejected with the "less than due amount" message and nothing saved, and a test should keep this guarded.

In this P6JobsTest scenario, an asset sale gets a first receipt through CreditSalePaymentActivity. After that, the lines come out as "4:500.00-0.00 8:0.00-500.00", and the comment I plan to add records that 700 is still due. The test then reopens the payment list and edits the existing row. Between those two steps nothing tries to overpay, so the due-amount check in the payment screen has no coverage. I can't tell from here whether that check works. It still needs a look in the activity, but the string Entered_amount_should_be_less_than_due_amount suggests it exists.

I'll put the check right after the first receipt, while the outstanding balance is known. The test opens the list, clicks llAddPayment, picks the same asset ("Lathe (FAS-0001)") and "Cash in hand", types 800 and saves. It should pin two things. The toast must equal that string. The assetSalePayments table must still hold exactly one row, so a refused receipt writes nothing. Exact equality at 700 is a separate edge that I'm leaving out. The later edit flow reopens its own list, so it should be unaffected.